The string-concatenating XML convertor writes field values, field keys and head-bean values into the XML exactly as they are. A value with `&`, `<`, `>` or a double quote therefore produces XML that is broken or reads back wrong. A simple field such as a remark of `A&B <C> "D"` should survive a round trip through `toXml` and back to a `DataBeanType` unchanged. Chinese text such as "张三" must still come through as it does today. Separately, `wrap` should not throw a NullPointerException when it is called without keys or key values.

Today `toXml(HeadBeanType)` builds each head element by joining the tag, the raw getter result and the closing tag. The field serializer does the same with `bean.getValue()` for `FIELD_SIMPLEVALUE` fields. It also puts `bean.getKey()` straight inside a double-quoted `key="..."` attribute. Nothing in this path escapes markup characters. An ampersand makes the document ill-formed, a `<` opens a bogus element, and a `"` inside a key ends the attribute early. The StAX-based readers then either fail or return truncated values. The convertor works only for plain data, and free-text fields like remarks or response messages are exactly where these characters appear.

The fix belongs at the point where text is placed into markup. I want one small private static helper in this class that replaces `&` first, then `<`, `>` and `"`, with their entities. The order matters: if `&` were replaced later, the ampersands of the entities just written would be escaped a second time. commons-lang is already imported for `StringUtils`, so its XML escaper is the obvious alternative. I would rather not depend on its exact behaviour for non-ASCII characters, though. The payloads carry Chinese values, and I want them written as they are now. A four-replacement helper is easy to reason about and keeps the output otherwise identical. The apostrophe does not need escaping, because every attribute this class writes uses double quotes.

Nulls need care. The head getters and field values can be null, and the current concatenation turns them into the literal text "null". The helper should return null for null input so that concatenation still produces "null". Downstream code such as `DataBeanType.getValue` already treats "null" as a null marker, so that contract should not shift. I apply the helper to all eleven head elements, the simple-value branch and the key attribute. `bean.getType()` and the tag names stay raw, because they are class or element names and not user data. Bean and list values go through the recursive `toXml` overloads, so their leaves are covered by the same escaping.

In `wrap`, the length comparison dereferences `keys` and `keyValues` unconditionally, so a call with no attributes fails with a NullPointerException before the mismatch check. I will guard the comparison so it only runs when both arrays exist. The rest of `wrap`, including any loop over the keys and whether `value` itself is escaped there, still needs a look to confirm a null array is handled all the way through.

The reading side has to decode what I now encode. A standard StAX parser expands the entities, so the parser classes should return the original text with nothing more needed. The draft `AnalysisDataServiceII` is a separate problem. It compares local names with `==` and reads `getText()` on a START_ELEMENT event, so it never really gets element content. It needs `equals` and `getElementText()` to read head values back, and that pairs naturally with this work.

The tests should pin down a round trip of a simple field holding `A&B <C> "D"` next to the existing "张三" field. Both must compare equal after serializing and parsing. A head-bean round trip through the draft parser should also read its text back. If practical, a key containing a quote should be checked as well, and a null head value should still serialize as "null".